The delegate list observer uses a meaningless local name, temp1, for the delegate's existing entitlement list. Other files carry similar placeholder names. Readers have to trace each one to learn what it holds. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

In DelegateListObserver, the code walks entitlementDataList and matches entries to delegates. When a delegate already has entitlements, it fetches them with getEntitlementList(), stores them in temp1, appends the current entitlement and passes the list back through setEntitlements. The other branch builds a fresh list. The name temp1 hides the fact that this is the delegate's own entitlement list, so I am renaming it entitlementList, after the getter it comes from. It has the same type and the same three statements.

This is only a rename, so nothing else in the method needs to change. The new name must not collide with entitlementDataList or with the list variable in the other branch, and it does not. The same kind of cleanup is going into other classes, renaming paramInt1, searchIcom, temp2, activities1 and comentStgd. No new test is needed. Existing behaviour is what has to hold: a delegate with prior entitlements still ends up with the appended entry.